In the feedback screen, the "1.7.5" version sent with a support request is stored in a local named `osVersion`, but it is the app's version, not the OS version. The misleading name can cause confusion or misuse when the support metadata is read or changed, so the local should say what it holds.

In `FeedbackActivity`, the code builds a `SupportMetadata` from the email, a string literal "1.7.5", the last known firmware version, and `Build.MODEL`. The literal sits in a local called `osVersion`, yet "1.7.5" is clearly an app release number. Anyone reading this will expect the Android OS version and might "fix" it by swapping in a system value. That would change what support receives. I rename the local to `appVersion` and pass it in the same position.

The value and the argument order stay exactly as they are, so the outgoing request is unchanged. The hardcoded string probably ought to come from build config, but I leave that out to keep this a naming fix only. The name of the matching parameter in `SupportMetadata` still needs a look. If it is also called something like OS version, it should be renamed to match. No behavioural test is needed beyond the existing build passing.